The My event tile test currently checks only that each row launches the right screen with the right list type. It never checks that those screens show anything the user actually saved. A starred session, abstract, speaker or exhibitor, or a scanned business card, could fail to appear in My program, My abstracts, My speakers, My exhibitors or My scans, and the test would still pass. The test should save one item of each kind, open each row's screen, and confirm that the screen shows the item. That covers the real promise of My event: it lists what you collected.

Right now myEventTileListsTheRowsAndEachRowOpensItsScreen opens My event through openMyEvent and reads the row titles from the ListView. It then walks a table of row title, expected activity class and expected listType extra. For each row it clicks, captures the started Intent, and asserts the component class name and the serializable "listType". The launched activity is never started, so nothing about its contents is checked. The favourite lists could come up empty every time and the test would not notice.

That misses the most useful thing to check. The routing is cheap to get right. The data flow is easy to break: a star in the event, speaker or exhibitor screens, or a QR scan result, has to end up in the list behind the matching My event row. So I want the test to seed real favourites first and then look at what each screen shows.

To seed, I'll go through the same Global methods the stars and the scanner use, rather than writing storage directly. That keeps the test honest about the path users take. I first start ConferenceHomeActivity with AppHost.startUntil and take Global from its application. Then I call addOrDeletePdfToFavorites with event 104 and the project name, addOrDeleteNameObjectToAuthorFavorites(2), addOrDeleteExhibitorToExhibitorFavorites with exhibitor "2", and handleQRScan with RESULT_OK and a minimal vCard for Johan Ek. These are toggle methods, so this only works if the state starts clean for each test. I assume the test setup resets storage, and I should check that it does, since a leftover favourite would flip off. openMyEvent starts the home activity again afterwards. That should be fine, but a second start could re-read state, and I need to confirm the favourites survive it.

Next I add a fourth column to the table: a text the opened screen should contain. My program and My abstracts expect "Meniscus repair", which is probably the title of event 104. My speakers expects "Erik Lund", My exhibitors "OrthoCare", and My scans "Johan Ek". My notes and General note expect "General note", which is probably the list's own entry or a heading rather than seeded data. Photos, documents and the conference report get null because I have nothing meaningful to seed there. For non-null entries I start the captured Intent with AppHost.start, gather the decor view's texts with AppHost.texts, and assert that the joined list contains the expected string. I include the row name and the texts in the message so a failure explains itself. A substring match on the list's toString is loose, but it is enough to prove the item is rendered without tying the test to a particular layout.

The test name should change to say it checks what was starred. I also want a short doc comment on openMyEvent describing what it does.

The test should pin down that each favourite type, once set through its normal entry point, shows up in the matching My event screen. It should keep the existing checks on row order, target class and listType. The expected names ("Meniscus repair", "Erik Lund", "OrthoCare") depend on the fixture data for event 104, author 2 and exhibitor "2", and I need to verify those against the bundled conference data before relying on them.